The onboarding tests depend on the order they run in. Settings saved in one test, such as onboarding being marked complete, can carry into the next or be read from the wrong place. Each test should start as a fresh install so results are reliable.

AppPrefs keeps its SharedPreferences in a static, assignable `prefs` field. Robolectric builds a new application for each test and gives it clean settings, but static state survives between tests in the same run. That leaves AppPrefs pointing at the previous test's preferences. Whatever an earlier test wrote, probably including the completion marker the tests check through `done`, stays visible. Meanwhile the current test may read and write storage the current application never sees. So assertions like assertFalse or assertNull pass or fail depending on order.

I'll reassign AppPrefs.prefs in a @Before method, using PreferenceManager.getDefaultSharedPreferences(app), so every test uses its own install's settings. Calling clear() on the stale instance would not work, because it is the wrong object. Making AppPrefs resolve the context lazily would change production code for a test-only problem. I still need to check that nothing sets `prefs` to a different file during app startup, or the reassignment could disagree with it. A test that marks onboarding complete, followed by one expecting a fresh state, should pass in either order.